The import block of this Robolectric Bluetooth sync test is untidy. It imports BluetoothGatt, which appears unused, and it places android.app.Application after the android.database imports, out of alphabetical order. Clean up the imports so lint and style checks stay quiet and readers aren't misled about what the test depends on.

The test imports android.app.Application at the bottom of the android block, below android.database.sqlite.SQLiteDatabase, instead of in its alphabetical place. It also imports android.bluetooth.BluetoothGatt, which I believe nothing in the test uses anymore. It probably stayed behind after earlier edits. An unused import triggers IDE and lint warnings, and it implies the test touches GATT when it probably only deals with the adapter, manager and profile state.

The fix is purely organizational. I move Application to the top of the android imports, ahead of android.bluetooth, and drop BluetoothGatt. Before deleting it I still need to search the file for any BluetoothGatt reference, including constants such as BluetoothGatt.GATT_SUCCESS, so compilation doesn't break. I won't touch the other imports, the static imports, or the project-specific ones below. No behavior changes, so no new test is needed. The existing suite just has to compile and pass as it does now.